In the STM command-line launcher, the method that reads the `-tx` task count keeps its value in a variable named for a repeat frequency. It also parses the value by building a boxed Integer, which is a deprecated form. Both make the code harder to follow. It should read as a task count, with no change in what the launcher does.

Today `getNumberOfTasks` starts at 1 and scans every argument. When it finds `-tx`, it reads the next value with `new Integer(args[i]).intValue()`. A later `-tx` overrides an earlier one. A value that does not parse is reset to 1, with a console message and a stack trace. A trailing `-tx` with no value stops the scan. The count lives in `repeatFrequency`, which is misleading because the method returns a task count that decides how many tasks `main` creates. This matches the wider cleanup around the STM task classes, where needless casts and hard-coded class names are being tidied up.

I'll rename the local to `numberOfTasks` and use `Integer.parseInt`. That avoids allocating an object only to unbox it, and it drops a deprecated constructor. `parseInt` accepts the same strings and throws the same `NumberFormatException`, so the fallback to 1 still works. Zero and negative values still pass through unchanged.

A test should pin down four cases:
- no `-tx` gives 1,
- `-tx 5` gives 5,
- a non-numeric value gives 1,
- a trailing `-tx` keeps the earlier count.